In the quantity edit dialog of NumNormAdapter, typing a non-numeric value makes onEditChange throw, because Integer.valueOf fails on it. Such input should be handled like a count below the item's minimum, by showing the minimum-quantity message instead of failing.

Right now onEditChange checks that inputText is non-empty and that Integer.valueOf(inputText) is at least editItem.getMinNum(). Values above getStocks() only show the stock limit. Anything failing the first check gets the purch_min_num message with the minimum appended. The comment itself admits the weak spot: a non-numeric string throws NumberFormatException out of the listener instead of reaching the else branch. Numbers too large for an int fail the same way.

I'll wrap the whole check in a try and catch NumberFormatException, showing the same minimum message in the catch. That way bad input gets the same feedback as a count below the minimum, and the else branch and the stock branch keep their current behaviour. Parsing once into a local beforehand would also work, but that reshapes more code. Tests should cover letters, an overflowing number, an empty string, a number below the minimum, one above stock, and a valid one.